Template.prepare turns each List value in a map into an array, but it says this in more words than it needs. It has redundant parentheses and a throwaway local variable. Tidy it so the intent reads at a glance, with exactly the same behaviour. This is part of a broader cleanup of needless casts and temporaries.

Right now prepare walks toPrep.keySet() with an iterator and casts each key to String. For each key it fetches the value and casts it to List, storing it in a local named vektor. It then copies that into an Object[] and puts the array back under the same key. The wrapping parentheses around toPrep.keySet() add nothing, and the two temporaries exist only to be passed on once. I'll drop the parentheses and fold the get, cast, toArray and put into one call.

Behaviour has to stay identical, including the edge cases the comments describe. Replacing a value under an existing key is not a structural change, so calling put while iterating still does not fail. A value that is already an array still throws ClassCastException, so calling prepare twice still fails. I'm deliberately not touching that. A test should check that List values come back as arrays with the same elements in order.